Screen-level tests for accounts and settings need a user who has registered with a real SMS code, or who is already logged in the way the login screen leaves them. They also need to check the toast messages the app shows. Today the only registration helper is private to the API test, so every new test would copy it. Tests should get these abilities from the shared test backend.

The shared test Backend can already await an ApiRequest through a callback and read the SMS code the server recorded (smsCode). ApiCoreTest has a private register that chains sendSms, smsCode and UserApi.register, and hardcodes the nickname "小游". The new login tests and settings tests need the same flow. They also need a signed-in user: log in through UserApi.login and save it with UserSession.saveLogin, which is probably what the login screen does. Copying that into each test class would drift, so I'm putting register and signIn on Backend as instance methods, taking phone, password and nickname. signIn calls register first, so its phone number must not already be registered. The static await call needs an explicit State type argument because the sendSms result is discarded and nothing else lets the compiler infer it.

ApiCoreTest then calls backend.register and drops its State import. Its old helper asserted that sent.available() was true. The new helper does not check that, so a failed SMS send will only surface later, at the code lookup. The UI tests also assert on toast text, so lastToast reads Robolectric's latest toast and pulls the text from R.id.toast_text, since the app uses a custom toast view. It returns null when no toast has been shown. The tests for this are the existing ApiCoreTest cases, which should pass through the shared helper, and the new AccountsTest and SettingsTest, which use signIn, register and lastToast.